Strings returned from PHP calls, such as multibyte conversions, shell output and numeric results, sometimes come back with non-ASCII characters garbled. The raw response bytes are decoded with the platform default charset, and some callers then apply a second conversion while others do not. Results from PHP should decode correctly and consistently in one place, so callers receive a usable Java string directly.

At the moment `PhpCaller.callPhp` builds its result with `new String(callPhpRetBytes(expr))`, which uses the JVM default charset. Callers in Multibyte, ProgramExecution and Math then pass that result through `PhpCaller.getJavaString` to fix it up. Each Multibyte method (the one taking `from`, the three taking an `encoding`, and the one with a `strict` flag) wraps the call this way. So decoding is split between two steps. The first step depends on the platform, and the second must be remembered at every call site. I plan to decode correctly once inside `callPhp` using `Misc.getStringFromBytes`, then drop the `getJavaString` wrapping everywhere. If I kept both steps, the result would be decoded twice and come out mangled.

The warning and parse-error prefix checks in `callPhp` then run on the properly decoded text, which is fine because those prefixes are probably ASCII. Math's integer-then-double parsing works on the string directly. Its string fallback still comes last, as the comment requires. I still need to search the project for other callers of `getJavaString` on `callPhp` output, and decide whether that method stays. A test should round-trip a multibyte string, for example through an mb conversion, and check it comes back unchanged. It should also check that numeric results still parse as int before double.